The funding stepper on the new-funding screen has stopped compiling. The progress step item now exposes its boolean flags for first, last, selected, next-selected and previous-selected under is-prefixed property names. This screen still assigns them by the old names. I want the screen to build again against the step item as it is now, with the three-step indicator behaving exactly as before for every funding status. Other screens that use the same item classes are being brought in line at the same time.

The screen builds three AdapterFundingProgress steps. Each step gets an id and title from adapterItemCount + 1 and a description from arr_funding_status. Its flags then depend on statusx. For status 1, the first step is only selected. For statuses 2, 3 and 4, it is also marked next-selected. The second step is selected and previous-selected for status 2, and gets all three flags for 3 or 4. The third step is marked last and, for 3 or 4, selected and previous-selected. Status 3 keeps the description from index 2, and status 4 switches it to index 3. Afterwards it sets previous-selected again with no condition. All of this runs inside a try, and any exception hides layoutProgressFunding.

The only reason this breaks is naming. The step item's flags are now reached as isFirst, isLast, isSelect, isNextSelected and isPreviousSelected, so every assignment here has to use those names. I could add alias properties on the item class under the old names, but SubmissionFundingStatusActivity and CategoryNewsActivity are already moving to the is-prefixed names, and two names for one flag would just drift. So I rename each assignment here with a pure mechanical change. No condition, index or ordering changes, and that includes the unconditional previous-selected on the last step. Other callers of these item classes still need a search so the build is clean.

A test should pin the flags for each of statuses 1 to 4 across all three steps. It should also check the last step's description for statuses 3 and 4. Finally it should confirm the layout is hidden when arr_funding_status has fewer entries than the code indexes.